The control specifications node is referred to inconsistently across the tree code. This cell editor uses one constant name while other tasks and menus use others. Editing, renaming or flagging a control specifications node should be recognized under one consistent element type, so that all tree behavior agrees and the code compiles against the unified element type names.

In this cell editor, isCellEditable decides editability by matching the node's type against ElementType constants. For control nodes it checks ElementType.ControlSpecs. The rename path builds a DataSetTask with ElementType.ControlSpecs, and AppShutdown executes it. Elsewhere the same concept appears as ElementType.Control or ElementType.CONTROL. The element type names are being unified on descriptive identifiers such as ControlSpecifications, MeteorologyManager, Reach and TimeWindow. This editor has to follow that, both to compile and so the task it sends is recognized downstream.

The receiving side matters here. ApplyEditTask, SetValueTask2 and ApplyFlagTask all dispatch on action.matches or option.matches. If the sender and receiver disagree on the constant, a rename would probably be silently ignored. So I switch both the editability check and the task construction to ControlSpecifications, the same name those tasks now match on. Keeping an alias constant would leave the ambiguity in place, so I don't. Other branches here, such as MeteorologyManager and Gage, already use the unified names. A test should rename a control specifications node and confirm that the edit is applied and marked changed.